The page indicator's attribute loader reads every XML attribute through a separate hand-maintained index table and attribute array, not through the styleable declared for the view in the app's resources. The two can drift apart silently. An index that no longer matches the generated order reads the wrong attribute or falls back to a default, and the layout author gets no error. The loader should read each piv_ attribute using the app's own generated styleable indices, so that what the XML declares is exactly what the view gets. The defaults and clamping rules stay as they are.

Right now AttributeLoader.init calls obtainStyledAttributes with StyleableAttrs.attrs. Each reader method then looks values up by StyleableAttrs constants: readAnimationAttrs, readColors, readCountAndSelection and readOrientationAndSizes. Those indices only work if they line up one-for-one with the order in that array. The declare-styleable for PageIndicatorView already exists in the app's resources, though, and aapt generates R.styleable.PageIndicatorView along with one index per piv_ attribute. Keeping a parallel table is the cause of the fragility. Reorder, add or rename an attribute in XML and the hand table keeps its old indices with nothing to flag it. TypedArray then hands back whatever sits at that slot, or the default when the slot is unset.

The fix is to read straight from eu.dalmelia.classevivadocente.R. That means R.styleable.PageIndicatorView for obtainStyledAttributes and R.styleable.PageIndicatorView_piv_* for each lookup. I could instead fix StyleableAttrs by regenerating or reordering it, but that just resets the same drift. Using R makes the build itself hold the contract. A missing or renamed attribute becomes a compile error, not a quiet misread. The price is that this class now depends on the app package's R. That seems fine here since it is used inside this app, but it ties the loader to that package name.

Everything apart from the lookup keys stays the same. The defaults stay put: animated false, duration 350, autoPlay false, autoPlayDelay 3000, unselected color #33ffffff, selected #ffffff, autoVisibility true, interactive false, layoutResId -1. The clamping stays too. A negative duration becomes 0. A count of -1 means unset and becomes 3, while 0 and all other values are kept. selectedPosition goes below 0 to 0, and otherwise I need to check the upper bound against count - 1. Radius and spacing are truncated from getDimension and floored at 0. scaleFactor is clamped to [0.3, 1]. The stroke is capped at radius before the FILL check. Orientation is HORIZONTAL only for 0. I am not touching any of this logic.

Other work has to go with this. Every attribute I reference must exist under the piv_ prefix in the PageIndicatorView declare-styleable, with formats that match how it is read. animationDuration, count and the others read with getInt need integer format. scaleFactor needs float. The enum attributes for animationType, rtlMode and orientation need values that match the ordinals parseAnimationType and parseRtlMode expect. Orientation maps only 0 to HORIZONTAL. I also need to update layouts that set these attributes so they use the piv_ names. The StyleableAttrs class probably becomes unused, so I should check for other callers before deleting it.

One edge case deserves care. If the old table happened to differ from the declared order, some layouts that "worked" were reading shifted values. Once indices are correct they may look different, and that is the intended result, not a regression. Attributes left unset should still produce the listed defaults, because the default arguments are unchanged.

For tests, I want an instrumented or Robolectric test that inflates the view from an AttributeSet setting each piv_ attribute to a distinct value. It should confirm each value lands in the matching settings field, so no two attributes are swapped. A second case with no attributes should check the defaults. Boundary cases should cover count -1 versus 0, a negative duration, scaleFactor 0.1 and 1.5, and a stroke larger than the radius being capped.